Several problems show up in the Twenty solitaire game. In one layout mode, the two-card block to the right of the foundations is off-centre by one card gap. After the game is restored from saved state, the draw counter resets instead of keeping its saved value. Retrying a deal leaves cards from the open leftover stack behind in the stock and card lists. Finally, tapping a card on the first foundation can offer that same foundation as a move target. All four should behave correctly.

When `optionMode == 0`, `extraOffset` centres a block that is two cards wide plus one `cardGap`. The formula adds `cardGap` to the leftover width instead of subtracting it. That shifts the block right by a full gap, so the sign needs flipping. The state restore reads `leftoverOpen`, `retryShuffle` and `retryLeftover`, but it never reads back `drawCounter`. I'll restore it with `inState.getInt("restLeftover", drawCounter)`, which keeps the current value if the key is absent. The key names are unclear. I still need to confirm that the save side writes `drawCounter` under that same key.

On retry, the code rebuilds `columns` and `wasteStack` from the saved copies and then clears `foundationStack`. The cards in `foundationStack` are probably also in `stockCards` and `allCards`, so they stay there after the clear. I'll remove each of them from both lists before clearing. I'm doing this instead of rebuilding those lists wholesale, because the rest of the retry logic still depends on them.

The foundation-to-foundation search has a subtle wrap bug. It starts at `pileIndex + 1`, and when the index reaches `foundationCount` the body resets it to 0. That reset happens after the loop condition has already been checked. So for a card on foundation 0, the index hits `foundationCount`, passes the `!= 0` test, becomes 0, and then checks the card's own foundation. Doing the modulo in both the initialiser and the increment keeps the termination test correct for every starting index, including the last foundation. A test should cover a card on foundation 0 and one on the last foundation, checking that the own pile is never a target. It should also check the centred offset, that `drawCounter` survives a save and restore round trip, and that no leftover cards remain in `stockCards` or `allCards` after a retry.